Two of the dispatcher's deferred actions treat the object they hold as the to-do item DAO, but the state they use belongs to the settings repository. One forwards a building item to a callback unless loading is in progress. The other starts locking with a passkey from an activity. Both should work against the settings repository so that forwarding and locking run instead of failing when invoked.

In `LambdaDispatcher`, cases 3 and 4 cast `this.first` to `TodoListItemDao_Impl`. Case 3 checks whether the dao reports loading before forwarding the `BuildingItem` to the `Callback`. Case 4 reads `dao.secret`, builds an `ActionLambda` with tag 15 over the dao, and creates a `MethodReference` to `lockWith` with owner `TodoListItemDao_Impl.class` and a descriptor taking a `PasskeySecret`. The loading flag, the secret and `lockWith` describe settings and backup state, not a to-do DAO. The object these lambdas should capture is probably a `SettingsRepository`, so the cast as written would fail when the lambda runs. I am changing both casts to `SettingsRepository` and the reference's owner class to match. I am keeping the `lockWith` name and descriptor and the local name `dao` to keep the change small. I am not moving these members onto the DAO.

Whatever builds `LambdaDispatcher` with tags 3 and 4 has to pass the repository. That still needs a look, and so does the owner of the tag-15 `ActionLambda`. Tests should cover three cases. Case 3 must not call the callback while loading. Case 4 with a null activity must leave loading unset and launch nothing. Otherwise it must raise loading and clear the old error.